Each test area in the Android test suite now keeps its own copy of the shared login and log-out flow, plus helpers for dialogs, next-activity lookups and server-state tweaks. These copies drift apart and are hard to maintain. Activity and dialog lookups, and changes to stub-server state, should come from one common test host. Per-area helpers should only describe that area's own screens.

SyncTest finds the activity that follows another with `Session.next`, and the logout confirm dialog with `Session.dialog(main, "ConfirmDialog")`. Neither lookup has anything to do with a session. They are generic host utilities, just like `AppHost.follow`, `waitUntil` and `settle`. Other helper classes, such as `LeaveApp` and `Clock`, each rebuild splash-to-login typing and drawer logout, and `Clock` also reflects into the stub server's store. The leave and attendance tests are losing their private login code. SplashActivityTest is moving to `AppHost.next` and to `AppHost.runningServer().setUser(...)`. So I put these primitives on `AppHost` and keep `Session` for actual login flows such as `Session.logIn("staff")`.

In this file only the call sites change. The assertions stay the same: after pull-to-refresh the next activity is a `SplashActivity` and the one after that is logged out, and confirming logout finishes `main` and lands logged out. The `"ConfirmDialog"` tag must resolve the same way through the new lookup. I should check the rest of the project for leftover `Session.next` and `Session.dialog` callers.